The date helper class is named `DateUtils2`, which says nothing about its job: it converts between the server's UTC timestamps and local time. Give it a name that states this, so readers of message lists, billing, badges and alarm scheduling can tell what the helper does.

Today `MessageListActivity` imports `DateUtils2` and calls `DateUtils2.formatTime` on each notification's `getCreatTime()` to fill the date text. Other callers use the same class. `PlanTimeActivity` turns a picked local time into a UTC string through `toUtcString(parseTime(...))`. `MainActivity` and `AlarmVideoActivity` take `substring(11)` of `formatTime` output to get a time of day for alarms. Badges use `formatDate`, and the enrolled-tasks callback uses `convertFormat`. The "2" suffix hides that this is the UTC conversion helper, and the codebase also has a `DateUtil`, which makes it easy to pick the wrong one.

I'll rename the class to `UtcDateUtils` and leave its methods and their behaviour unchanged. Keeping the old class as a thin alias would leave the same confusion in place, so every import and call site moves at once, including files I haven't opened yet. This is a pure rename. Existing tests of the formatting methods should pass unchanged, and a build is the main check. It's worth confirming that times displayed in the message list are unchanged.